The tester lookup in TesterChecker does not compile. It imports GameData from a package where it no longer lives, and it queries Firestore through methods named `a` that the Firestore API doesn't have. Testers signing in with Google should be recognised again, so that GameData.isTester gets set.

Right now TesterChecker takes the signed-in account's email. When it isn't null, it queries the "testers" collection for a document whose "mail" field matches, and it sets GameData.isTester to whether any document came back. The intent is clear, but the calls are written as firestore.a("testers").a("mail", mail). Those names are unclear and don't match the public FirebaseFirestore API, which uses collection(...) and then whereEqualTo(...). The import also points at com.bradario.dungeon.data.GameData. Other files in the project now import GameData from com.bradario.dungeon.screens, so this import has to move to match.

I'll keep the logic as it is and only change the names: collection("testers").whereEqualTo("mail", mail).get(), with the same isSuccessful check and size() > 0. A null email still skips the query. A failed task still leaves isTester untouched. Nothing else in this class needs to change. A test should check that a matching tester document sets isTester to true and that an empty result sets it to false.